The dialog's web view decides how to handle a link by checking whether "mailto:" or "http://" appears anywhere in the URL. A link that merely contains one of these strings, for example inside a query parameter, gets misrouted to the mail app or gets mangled by the https upgrade. Mail handling and the https upgrade should trigger only when the URL actually begins with that scheme.

Right now `shouldOverrideUrlLoading` in `DialogWebViewClient` uses `contains("mailto:")` to decide whether to build an email intent. So an https page whose query string happens to include "mailto:" gets handed to `MailTo.parse`, which is wrong. The http branch has the same flaw, and its `replace("http://", "https://")` also rewrites every occurrence, including an http URL nested inside a parameter. For mail I'll use `MailTo.isMailTo`, which checks the prefix and sits next to the `MailTo.parse` call already here. For http I'll switch to `startsWith("http://")` and `replaceFirst`, so only the leading scheme changes.

I'm leaving the tel branch's matching alone and rewriting the comment so it describes the new split accurately. Tests should cover an https URL with "mailto:" in its query (it must not open mail), an http URL carrying an embedded http link (only the prefix gets upgraded), and a plain mailto link that still produces the email intent.